The order list adapters, including the existing-order adapter, fill in their rows by calling one-letter methods, `a` and `b`, on the view holder. Nobody reading the adapter can tell that one sets a text view and the other toggles a layout's visibility. These calls should use the holder's named text and visibility methods, `setText` and `setGone`. Every adapter should then read the same way and follow the documented API of the adapter library. What each row displays must not change: the header fields, the detail fields, and whether the detail block is hidden or shown.

In `convert`, this adapter branches on the item type. For a type 1 header row it fills six text views from `item.getOrder()` (id, type, add time, order price, discount price, business name), but only when the order is non-null. Otherwise the reused views keep whatever they held. For a detail row it calls `b` on the detail show layout with `false` when `item.getOrderDetail()` is null. Otherwise it calls `b` with `true` and then fills name, unit price, quantity, total price and remark through chained `a` calls. The names `a` and `b` are unclear, and nothing at the call site says what they do. The only clues are the arguments: a view id paired with a string, or a view id paired with a boolean.

I map `a` to the holder's `setText` and `b` to `setGone`. I do not wrap them in helpers inside the adapter, because that would only add another layer of unclear naming. The other adapters that change alongside this one (the port-order, show-in-detail and plain order adapters) get the same renaming. Keeping the mapping identical across all of them matters more than any local tidiness. `setText` returns the holder, so the existing chained style still works here. The port-order adapter, which uses separate statements, works as it is too.

The boolean on the visibility call is the point that needs care. In the adapter library, `setGone(id, visible)` shows the view when the flag is true and sets it to gone when false. The existing code passes `false` for a missing detail and `true` for a present one, matching the comment about hiding and re-showing the block on reused rows. So I keep the literals exactly as they are. I still want to confirm that `b` had the same polarity. If it meant "gone" when true, every detail block would flip. Everything else stays as it is: string concatenation still renders a null price as "null 元". Quantity is still dereferenced with `toString`, and the header branch still skips setting anything when the order is null. This is a renaming, not a fix of those paths.

Beyond the adapters that change with this one, I need to look through the remaining adapters and any other `BaseViewHolder` users for further `a`/`b` calls. I also need to check whether other one-letter holder methods are in use, so nothing is left calling a name that no longer matches the library. The library dependency version should also be checked, to confirm that `setGone` takes a visibility flag in that version.

A test should bind a detail row with a null detail and assert that the show layout is gone. It should then bind the same holder with a populated detail and assert that the layout is visible and the five text views hold the expected strings, including the " 元" suffixes. For the header, binding a populated order should fill all six fields. Binding a null order afterwards should leave them unchanged.